The composable lambda dispatcher handles most of its kinds, but kinds 6, 11, 21 and 28 have no branch, so they draw nothing. The missing pieces are: an icon button that acts on the current context and two states; a school summary card showing income and expense, with a bar chart; a college card with a button that opens the college's site and a source note; and a free-classroom detail card showing building, campus, capacity, date and periods. Each should render and recompose like the kinds already handled, so screens that use them are not left blank.

The dispatcher switches on a kind tag and reads its captured values from `first`, `second` and `third`. The composer comes in `obj` and the changed bits in `obj2`. Every existing branch follows the same pattern. It calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, and if that is false it calls `skipToGroupEnd`. It keeps lambdas alive with `rememberedValue`/`updateRememberedValue` against `empty`. Layout nodes go through `startReusableNode`, then `createNode` or `useNode`, then the `NodeUpdater` setters, and close with `composer.end(true)`. Kinds 6, 11, 21 and 28 simply have no case, so a lambda built with one of those tags falls out of the switch and emits nothing.

I will add the four branches inside the switch, using the same pattern as the existing ones. Splitting them into separate helper composables would not fit. The builders create these lambdas by tag, so the tag switch is the place they are resolved. Keeping the group structure identical to the other branches also keeps slot-table behaviour consistent.

Kind 6 rebuilds its click lambda only when `changedInstance(context)` is true. The two states are captured once and read when the lambda runs, so a change to them must not force a new lambda.

Kind 11 needs the most care. The title depends on the `editing` value and on `ScreenHelpers.readFlag(lastState)`. Amounts are stored in fen and formatted with `BigDecimal.valueOf(x, 2).toPlainString()`, which gives 150075 as "1500.75" and -50 as "-0.50". When both income and expense are `<= 0`, the chart is replaced by an empty replace group, so the group keys stay stable without drawing bars. Negative amounts are clamped to 0 before they become bar heights. The long-to-float conversion is exact only up to 16777216 hundredths; larger sums are rounded in the bars, though the printed text is still exact.

Kind 21 remembers its heading-semantics lambda once, because that lambda captures nothing. The open-site lambda is keyed on `changed(onOpenSite) | changed(college)`. That check is equality-based, so an equal but distinct college keeps the old lambda.

Kind 28 casts `second` to `SelectedRoom` to get the query's date and periods. That cast is only valid for this tag. A null `capacity` shows the fallback text instead of a number with a suffix. The card colours come from `third`.

Other parts of the project must exist for this to compile and render. That includes the captured types (`CardHistorySummary`, `FacultyCollegeEntry`, `FacultyIndex`, `FreeClassroomRoom`, `SelectedRoom`, `RoomColors`) and the helper lambdas with the tags used here (`TripleLambda` 4, `FlagLambda` 16, `CallbackLambda` 1, `ClassroomLambda` 0). The same goes for `ChartBar`, `NumberText.withSuffix`, `Widgets.formatNumber` and the content slots `ScreenHelpers.iconContent` and `LayoutUtils.actionButtonContent`. Some of these types and helpers may not exist yet and need a look. The builders that create kinds 6, 11, 21 and 28 also need a look. From the surrounding code, they probably sit in paths nothing reaches today, so wiring them up may be a separate step.

Tests should pin down several things:
- The summary text for positive, zero and negative fen values.
- That no chart bars appear when both income and expense are `<= 0`, and that the branch switches cleanly when either becomes positive.
- That a negative amount produces a zero-height bar.
- The capacity fallback when capacity is null.
- That each branch skips to group end when the changed bits signal no change.
- That the remembered click lambdas are rebuilt only when their keys change.